If a download is asked for again while it is already downloading, the existing entry gets reset and a second system download can start. The old one is then orphaned, so delete no longer removes it. A repeat request while downloading should leave the single running download alone.

Today, when the same job and fileId pair comes in, Downloads keeps only a "done" entry as it is. Any other existing entry, including one whose status is "downloading", is reset with fresh fields. That probably queues a new DownloadManager request and overwrites the stored dmId, so delete() later removes only the newer system download. I'll treat "downloading" like "done" and return early, so the entry and its dmId stay put. An entry in any other state, such as a failed one, should still be reset, because a retry is legitimate there. I'll also update the comment to say why a downloading entry is kept.

In DownloadsTest, the phone-download case should request the same movie a second time after the first system request appears. It should then assert that the system request count never goes above one. Because this is a negative check, I'll poll for a few seconds rather than checking once. After that, the existing finish, play and delete steps run unchanged against that one download.